Unticking a member in the organization picker leaves it selected: the listener puts the member's id into the adapter's selection instead of taking it out, so the displayed selection keeps growing. Deselection should remove the entry, and the listener should work with the adapter's current item methods.

Right now, when the callback fires with flag set, the listener clears the sub-fragment's selection and calls adapter.add(object). When flag is false, it looks up the uuid with getItemId and also calls adapter.add(uuid). So a deselect puts a bare id string into the same list that holds selected objects. That is plainly backwards. The fix is to remove that uuid, not to skip the call, because the entry has to leave the adapter. The earlier branch copies ids into activity.selectedIds and then clears the adapter's list. It fetches that list through getSelectedList. Since I am reworking the calls anyway, I will use the adapter's item-level API throughout: getItems for the list, addItem for a select, and removeItem(uuid) for a deselect.

The null checks on the uuid and on the returned list stay as they are. I still need to confirm that removeItem takes an id and matches it against stored objects, since what gets added is the object itself. Other callers of the old adapter methods probably need the same change. A test should select one member, deselect it, and check that the adapter ends up empty, not holding an extra id.